The small consumer and runnable classes that drive the test-paper stages call step bodies with opaque numbered names like `_lambda$controller171$70`, and are built through `lambdaFactory$`. Nobody can tell which stage step a class runs. The steps should carry names that say what they do, so the stage wiring can be read and maintained.

Today this consumer captures the activity, the entity and the view. Its `accept` casts the emitted value to Integer and forwards everything to a static body on TestPaperActivity, named `_lambda$controller171$70`. That name only tells me the step belongs to the 171 controller. It does not say it is the prepare countdown. The factory name `lambdaFactory$` is just as unclear, and callers such as `TestPaperActivityLambda100.lambdaFactory$(this)` read like noise. I'll rename the static bodies for what they do, here `on171PrepareCountdown`, and call each factory `create`. I'll also update the class comment to explain the scheme, including the Once/Dialogue/Copy suffixes for bodies that stand in for another kind's step. I'm not renaming the classes themselves, since that would touch far more places.

Every caller of a factory and every renamed body has to change together, or the build breaks. The argument order must stay tied to each target; Lambda74, for example, passes activity, view, entity. The Integer cast stays the same. A test should confirm that this consumer still reaches the 171 prepare-countdown step with the seconds left.